The pickup notification service misbehaves across repeated calls. On Android O and newer it never actually stops when a call ends, and it just lingers. A pickup request from an earlier intent can carry over into a later one. A ringtone that is already playing can become impossible to silence. Pending "retry when connected" work can fire after the service is gone. Calls should start, ring and end cleanly every time.

Today `stopServiceCompat` only calls `stopForeground(true)` on O and above and calls `stopSelf()` only on older versions, so on modern devices the service stays alive after the notification is dismissed. I'll call `stopSelf()` on every version, after `stopForeground` where that applies. In `onStartCommand`, `requestPickup` is only updated when the extra exists, so a `true` from a previous start survives into a new call that never asked for pickup. Reading `getBoolean("REQUEST_PICKUP")` directly defaults to false and clears that state. The transfer service has the same pattern with `REQUEST_RECORDING` and gets the same fix. For the ringtone, each new intent currently replaces `ringtone` unconditionally. If the old one is still playing, we lose the reference and can no longer stop it, so I'll only fetch a new ringtone when none exists or the current one isn't playing.

`pickupWhenConnected` builds a fresh main-looper `Handler` on every retry, so nothing can cancel those runnables. I'll post through a handler shared in `BaseNotificationsService`, whose `onDestroy` removes its callbacks and messages, so retries stop once the service dies. Tests should check several things: the service is destroyed after stop on O+; a second intent without the pickup extra doesn't pick up; a playing ringtone is kept and still stoppable; and no retry runs after `onDestroy`.